Preferences are read and written through a confusing pair of accessor families on PrefsUtils. Most call sites use the "2"-suffixed variants (getBoolean2, putBoolean2, getInt2, getLong2, getString2 and so on), while plain getBoolean and friends also exist. Nobody can tell which one to use or whether they differ. I want one consistent set of accessors used everywhere, including the push service and the broadcast settings, with no change in behaviour. Existing saved settings such as the broadcast switches, the permission flag and the last login user must keep working.

The push service decides what to announce from three stored booleans. broadcast_forbid_notification gates the in-app toast, and a false or unset value means notifications are shown. broadcastRefuelOrder gates speaking fuel payments, together with the fuel-worker and deviceLocked checks. broadcastNoUserPay gates speaking NEW_NO_USER_ORDER payments. All three are read through getBoolean2 today. BroadcastActivity writes the same keys through putBoolean2, with the forbid flag stored inverted. The odd suffix is the problem: two parallel method families invite a writer and a reader to drift onto different variants of the same key.

I am moving every caller to the plain names: getBoolean/putBoolean, getInt/putInt, getLong and getString/putString. That is cleaner than keeping the suffix and deleting the plain methods, because the plain names are what anyone would reach for. The push service conditions themselves stay as they are, and only the accessor changes. This has to land in every caller at once, across the activities, WelcomeActivity's version, login and APPLY_PERMISSION reads, EditAutoReplyActivity, and the tests. A half-migrated key would write through one family and read through the other.

The risk I still need to check is whether the two families share the same backing store and the same defaults. If they do not, users upgrading would lose saved switches, the permission flag and lastLoginUserId. I also need to confirm that the plain getBoolean without a default still returns false for unset keys, because the forbid-notification logic relies on that. The tests should pin down round-trips: a switch toggled in BroadcastActivity is read the same way by the push service, fuel payments are spoken when broadcastRefuelOrder is set, and refusing or granting permissions records APPLY_PERMISSION.